The device helpers are still written against an older helper base class and packet API with unclear accessors such as `packet.F(48)` and `packet.D()`. The firmware debug helper has to move to the renamed base class, host type and listener callback along with its sibling helpers. It should behave exactly as before: it accepts the same packets, registers the same capability, and gives listeners the same timestamped records.

`FirmwareDebugHelper` extends `DeviceHelper` and takes a `DeviceHelper.HelperContext`, passing it to super with 0. On connect it calls `setDataType(Telemetry.DataType.FirmwareDebug)`. In `processPacket` it accepts only packets for which `packet.F(48)` holds and casts them to `MideLin`. Under the `firmwareState` lock it overwrites the previous record without keeping history. Listeners hear about it through `onFirmwareDebugData`. The sibling helpers, such as the sensor diagnostic, activity control and WCCP helpers, are moving to `ControlPointHelper` with a `ControlPointHost`. Their calls become `registerCapability` and `getType()`. This class has to follow, or it stops compiling against the renamed base.

I am keeping the behaviour identical and changing only names. The base class becomes `ControlPointHelper` and the constructor takes `ControlPointHelper.ControlPointHost`. The capability is registered through `registerCapability`, and the type test becomes `packet.is(48)` with the same 48. Listeners now get `onValue(data)`. Any `ValueListener` implementation that still overrides the old firmware-debug callback probably needs updating, and I still need to check that. The same goes for whatever constructs this helper with the old context type. The start and end ids remain stored and unread. A test should pin down four things. A packet passing check 48 reaches every listener with its bytes. Other packets are ignored. Connecting registers `FirmwareDebug`. A second record replaces the first.